Every caller that sends a request off the main thread repeats the same steps: run the work on a worker, catch the IOException, log it, then get back to the main thread with either the result or null. RequestData, MediaBlock, ComplaintDetailBase and EleTodayCollectXqActivity each do this in their own way, with their own Handler or runOnUiThread. I want one shared way to do work in the background and receive the result on the main thread, so each caller keeps only its own request and reply handling.

Right now NetUtil only has execute(Runnable), which hands the runnable to the cached thread pool. Every caller therefore writes the same wrapper itself. It keeps a nullable local, wraps the request in try/catch IOException, logs with LogUtils.e, copies the result into a final variable, and posts it back. RequestData keeps its own main-looper Handler for the post, the activities use runOnUiThread, and EleTodayCollectXqActivity has a private Reply interface. I want NetUtil to own that pattern. It gets a Work<T> whose run may throw IOException and an Answer<T> told on the main thread. A single call method runs the work on the executor, turns an IOException into a null result, and posts to a static Handler on Looper.getMainLooper(). A Handler tied to the main looper works from any caller, including RequestData, which has no activity, so I use that rather than runOnUiThread.

Null still means failure, which is what every caller already checks. The catch covers only IOException, as the old callers did. The message I log now has no URL prefix, because call does not know the URL. execute is no longer used, so I drop it. Each caller has to be switched over, and their now-unused LogUtils and Handler imports removed. A test should confirm that the answer runs on the main looper, that it receives the result on success, and that it receives null when the work throws IOException.